The shared request-parameters object has no way to carry an HR identifier, a user name or a time value. A request that needs to send these three cannot be built with it today. It should hold and expose them like its other fields.

RequestParams is a Serializable bag of request fields. Each field is private, or in a couple of cases public like cash and action, and most have a plain getter and setter pair. It currently stops at invite_code, position, is_voice, cash and action. Nothing in it holds an HR id, a user name or a time, so a caller that must send these has nowhere to put them. I am adding hr_id as a long, plus user_name and time as Strings, each with a getter and setter named in the class's existing snake_case style.

I'm keeping them private with accessors rather than public like cash and action, because most fields here follow that pattern. The serialized names probably need to match what the backend expects, so the field names must stay exactly as written. An unset hr_id defaults to 0, and the strings default to null. Callers that never set them get those defaults, which should be checked against how the request is serialized. A test should set each value and read it back, and it should confirm the serialized payload carries the keys hr_id, user_name and time.